The command logs should be a full audit trail, but they are not: beyond the mod's own /ecore commands, ordinary player commands such as /tp and console commands such as /say should be logged too. Commands that carry secrets, such as /login with a password, must stay out of the logs by default, so that wider logging does not leak credentials.

The current chat test only checks that Alice's "hello there" lands in chat/Alice, "ecore status" in commands/Alice and "ecore reload" in console_commands/CONSOLE. Nothing checks ordinary commands. The filter test near the bottom even asserts that console_commands is completely empty. That probably reflects the logger only picking up the mod's own commands. I want every command logged, for both players and console. A privacy filter, whose defaults include "login", drops sensitive commands before they are written. I'll extend chatAndCommandsAreLogged for both NIGHTCORE and ESSENTIAL runs. Alice runs /tp Bob and /login secret, and the console runs /say hi. Then commands/Alice must contain "tp Bob" and must not contain "login" anywhere, and console_commands/CONSOLE must contain "say hi".

Broadening the logging breaks the filter test's empty-console assertion. Nightcore itself sends boss bar commands from the console, so those now land in console_commands. I'll narrow that assertion to what the test is really about: the filtered "core reload" must be absent. The separate one-line check on commands/Alice stays. The filter should match the command text wherever it sits, since the assertion looks for "login" anywhere in the log.